The order tracking screen decides which URL to load by comparing the incoming order type against the raw number 133. That number stands for the home order request but is written with no name. The check should use the shared, named request code instead, so that the meaning is clear and a change to the code in one place cannot silently break the home branch here.

OrderTrackingFragment logs m_orderType. When it equals the literal 133, it sets m_orderTypeUrl to ORDER_CHECK_HOME_URL. The only hint that 133 means "home order" is a comment. The code that starts this fragment probably sends the order type from a request-code table in JumpRequest. If that table ever renumbers the home request, this fragment would stop matching and fall to whatever the other branch does, with no compile error.

I'll import com.evreza.likoda.JumpRequest and compare against JumpRequest.ORDER_TRACKING_REQUEST_HOME. I won't add a local constant, because that would just copy the number again. Before switching, I still need to confirm that the constant equals 133, so the behavior stays the same. I should also check whether other branches of this check use bare numbers that should be converted the same way. A test should confirm that passing the home request code still selects ORDER_CHECK_HOME_URL, and that other values do not.